The members-injector classes for our fragments, dialogs and adapters carry redundant boilerplate. Each has a class-level comment that only restates the obvious, plus constructor null assertions that do nothing unless assertions are enabled. We want these classes trimmed to their essentials, with no change in behaviour.

Today PlayRankingFragmentMembersInjector stores two references in its private constructor: the supertype injector typed on Fragment, and the PlayRankingModel provider. Before each assignment it runs an `assert ... != null`. The JVM skips these checks unless assertions are switched on, so in practice they don't enforce anything. They just add noise. The class comment, "Runs the supertype's injector, then sets the fragment's model from the provider", repeats what the fields and the name already say. I'm removing both the asserts and the comment. I'm not adding a real null check in their place, because that would change runtime behaviour, and the goal here is pure cleanup.

The same pattern repeats across many sibling injectors: Album, Artist, Folders, Playlist, AlbumDetail, ArtistMusic, FolderSongs, ArtistDetail, PlaylistDetail, the PlayqueueDialog one, and ArtistDetailAdapter. I'll apply the identical edit to each of them so they stay uniform. Field assignments stay exactly as they are. Behaviour shouldn't change, so the existing tests only need to keep passing.